Under Robolectric, a started activity only gets recorded; nothing runs it. Tests can check that the splash asked to leave, but they cannot follow it to the guide or home screen and look at it. We need a way to follow an app-started activity from tests and from the start command, so the real launch flow can be checked.

Today TestSupport only offers waiting helpers, such as the poll that throws AssertionError when it is interrupted. When WelcomeActivity or GuideActivity calls startActivity, Robolectric just queues the Intent on the shadow activity and creates nothing. So the start test, and the start command that prints what the splash ended on, have no screen to inspect. I want one helper that does what the system would do. It pops the next started intent from shadowOf(from) and fails plainly with "no activity started" if the intent is null. It then loads the component's class by name and runs it through Robolectric.buildActivity(type, intent).setup(), so the new activity gets the same extras the caller put in.

I resolve the class from the intent's component, not from a class passed in by the caller. Tests can then assert which screen came up, and the start command does not need to know it ahead of time. A ClassNotFoundException turns into an AssertionError, so a bad component name fails the test directly. The helper only sees explicit intents: one with no component would fail on getComponent(). The guide test should confirm that clicking guide_start leads to HomeActivity, and that a second launch skips the guide.